BaseContentUI's default content hook delegates to render, so a subclass that does not override content re-enters rendering instead of laying out an empty content column. By default, content should write nothing, so the base layout renders cleanly without a content override.

Today content(out, __ctx) just calls render(out, __ctx). The class comment says the layout lays out content beside sidebar blocks and that subclasses hook in by overriding content. So render probably calls content to fill the wide column. If so, a subclass that leaves content alone recurses between the two until the stack runs out. Even without that recursion, rendering the whole component inside its own content slot is wrong. The fix is to give content an empty body, so the default contributes nothing. I am not adding a guard flag or an abstract method, because getInstance constructs a plain BaseContentUI directly and the class has to stay concrete.

I also need to reword the class comment so it says content writes nothing by default. Subclasses that override content keep working as they do now. I should still check whether any of them calls super.content and expects full output. A test should render a bare BaseContentUI with a few sidebar_blocks, for both values of is_sidebar_left. It should check that rendering finishes and emits the column classes, with an empty content column.